The generated binding classes in com.dalridex.pardis.databinding don't agree on how they look up child views. Some import ViewLookup from a views package, some from util, and one from helpers. Most call findChildViewById, but the privacy policy binding calls findChild. All of them pass the id before the root view. Maintaining three look-alike helpers is confusing and can drift. I want every binding to use the standard view binding library's child lookup, with the missing-view checks and the layout type expectations exactly as they are today.

Each binding's bind method walks its layout's ids inside a labeled block called missingId. For each id it sets id, looks the view up, casts it to the declared type and breaks out of the block if the result is null. That way the last id assigned is the one reported as missing. The lookup itself goes through a class named ViewLookup. Depending on the file, it is imported from views, util or helpers. ActivityShareBinding and ActivityTermsServiceBinding use the views one, ActivityConnectReportBinding and ActivityAccountVerificationSuccessBinding use util, and PrivacyPolicyBinding uses helpers with a differently named method, findChild. Every call passes (id, rootView).

The trouble isn't any single call. The same job lives in several places under different names and packages, so nothing guarantees they behave the same. The view binding library already provides ViewBindings.findChildViewById(rootView, id) for exactly this purpose. PrivacyPolicyBinding already implements ViewBinding, so the library is probably on the classpath. I still need to check that the module's build config actually declares the dependency, or view binding is enabled, rather than getting it transitively.

I could merge the three ViewLookup classes into one and keep the binding code's shape. That would keep a homegrown helper whose only purpose duplicates the library, and the findChild naming would still have to be settled. Pointing every binding at ViewBindings removes that choice completely and matches what the view binding generator itself emits. So I'm swapping the import and every call site. The argument order flips to (rootView, id), which the compiler checks anyway, since one argument is an int and the other a View.

Edge cases. The casts stay untouched, so the type expectations the comments describe still hold. textViewdescription is still cast to ImageView, toolbarr in the share layout is still a ConstraintLayout, and the terms Toolbar still needs the androidx class. A mismatch still throws ClassCastException. The missingId structure and the order of ids don't change, so the same id is reported as missing as before. What I'm less sure of is whether the old helpers searched the same way. If one of them also matched the root view itself, or searched differently, swapping could change which views are found. That deserves a look at each ViewLookup implementation before I rely on equivalence. The library call probably only searches descendants of a ViewGroup root.

Beyond this file, every other binding importing any ViewLookup variant needs the same edit, including ones I haven't opened yet. I'll grep for ViewLookup across the project. Once nothing references them, the ViewLookup classes in views, util and helpers are candidates for deletion. I'll check they have no callers outside the binding classes first.

For tests, I'd inflate each affected layout, call bind, and assert that every field is non-null and of the expected type. That pins down that the new lookup finds everything the old one did. A second case would inflate a layout with one id missing and check that binding fails and reports that id, probably through whatever follows the missingId block. Checking a nested view, not just a direct child, would also catch any gap in search depth between the old and new lookup.